WidgetGroup talks to the constraint solver through short names that say nothing: a container type `c_2`, a parent type `d`, a helper `b`, and fields and calls like `Q`, `R0`, `f1`, `E()`, `y()`. These don't line up with the names the androidx constraintlayout core library publishes. As a result, nobody can tell what `measure`, `solveGroup`, `toString` or `WidgetMeasure` actually do, and they are hard to check against the library. I want this class written against the library's readable API, with exactly the same behaviour. That makes it maintainable and easy to review alongside the other classes getting the same treatment.

Today `solveGroup` does the following:
- It takes the parent of the first widget and casts it to the `d` type.
- It calls `E()` on the container, then `g(container, false)` on the parent and on every widget.
- It calls `b.b(...)` with orientation 0 or 1 when the parent's `f1` or `g1` count is above zero.
- It calls `A()` inside a try that swallows any exception, then builds a fresh `measures` list.
- It reads two anchors through `y()`, calls `E()` again, and returns the difference.

`WidgetMeasure` reads five anchors the same way. The group-move code writes `R0` or `S0` depending on orientation, and `toString` uses `v()`. None of this is readable without knowing what each letter means.

The cause is purely naming. The logic is a reset, register, apply chains, minimize, read, reset sequence, and each opaque call corresponds to a named member of the core API:
- `c_2` is `LinearSystem`, and `d` is `ConstraintWidgetContainer`.
- `b.b` is `Chain.applyChainConstraints`.
- `E`, `g`, `A` and `y` are `reset`, `addToSolver`, `minimize` and `getObjectVariableValue`.
- `Q`, `R`, `S`, `T`, `U` are `mLeft`, `mTop`, `mRight`, `mBottom`, `mBaseline`.
- `f1` and `g1` are `mHorizontalChainsSize` and `mVerticalChainsSize`.
- `R0` and `S0` are `horizontalGroup` and `verticalGroup`.
- `M()` is `getParent()`, and `v()` is `getDebugName()`.

The orientation pairing has to stay exact. Type 0 reads left and right; every other type reads top and bottom.

I could wrap the library behind a small adapter, or keep the letters and add comments. Both leave two vocabularies to keep in sync. Referring to the library types directly is simpler and makes the class read like the rest of the solver code. The curve class is being moved to `CurveFit` with `get`, `getPos` and `getSlope` in the same way, so this keeps the project consistent.

Behaviour must not move, including its rough edges:
- `measure` still returns 0 for an empty group without touching the solver. `solveGroup` still assumes at least one widget, because it indexes element 0.
- The parent cast stays a hard cast to `ConstraintWidgetContainer`.
- Chain constraints are applied only for type exactly 0 or exactly 1. A different type value still falls into the top/bottom branch without chains.
- `minimize` failures stay swallowed, so measures are still recorded afterwards. The list is still rebuilt on every call.
- The container is still reset both before solving and before returning.

Beyond the imports and the `LinearSystem` parameter types on `measure`, `solveGroup` and the `WidgetMeasure` constructor, nothing else here changes shape. Callers pass the same objects they already pass. I still need to check whether any caller spells the container type with the old short name, since those sites would need the same rename.

Tests should pin these down:
- A horizontal group of two fixed-width widgets in a container returns the span between the parent's left and right anchors. With type 1 it returns the top-to-bottom span.
- After `solveGroup`, `measures` holds one entry per widget, with left, top, right, bottom and baseline matching the solved values.
- Moving a group sets `horizontalGroup` for orientation 0 and `verticalGroup` otherwise.
- `toString` lists each widget's debug name between the angle brackets.
- An empty group measures 0.